The coupon job test for "my coupons" assumes the signed-in user holds only one unused coupon. The seeded fixture user should also hold two unused coupons for bookings, so other booking flows can use them. The test should reflect that realistic starting state.

UseMyCouponsJobTest opens the "mine" coupon screen and waits for the unused "满50可用" row. It then checks that the unused tab reads "未使用 (1)" and the spent tab reads "已使用/已过期 (2)". After it deletes that coupon, it waits for "删除成功" and "未使用 (0)". Those counts tie the test to a fixture where coupon 201 is the user's only unused coupon. The shared fixture is about to give the user two more unused coupons meant for bookings, so both unused counts in this test will be off by two.

I keep the test's flow and update only the expected numbers. Unused becomes "未使用 (3)" before the delete and "未使用 (2)" after it. Spent stays at "已使用/已过期 (2)". The deletion check on couponClaims row 201 stays as it is. I also add a short comment explaining where the extra two come from. The row lookup by "满50可用" still needs to pick coupon 201, so I should make sure the new booking coupons use different labels.